The order_info DAO implementation cannot be built against the Room persistence library the app depends on. Its imports and types point at classes with unclear names, such as char_, case_, double_, throw_, void_, byte_ and throws_, that the Room and support-annotation packages do not provide. Calls like throw_.if__3 and if__4 on the invalidation tracker are just as unclear. The sibling DAOs in the same package have the same problem. The order DAO should compile against Room's real API and keep its current behaviour: the same SQL, bind order, delete and update matching, ordering, and live-updating query results.

Today the class already has the shape of a Room DAO. It has an insertion adapter that binds orderId, prodId, status, payContent and hasGuide at indices 1 to 5. It has a deletion adapter that matches on orderId alone. It has an update adapter with six bindings, where orderId is bound at 1 for the SET clause and again at 6 for the WHERE clause. There are also two shared statements, one for "DELETE FROM order_info" and one for deleting by orderId, plus three query methods. The logic looks right. What breaks it is that every framework type it names (char_, case_, double_, throw_, the nested void_.if_, byte_ and the throws_ annotation) is unclear, and none of them exists in android.arch.persistence.room, android.arch.persistence.db or android.support.annotation. The same goes for the calls throw_.if__3, if__4 and the android.arch.lifecycle.if_ base class. The file cannot compile.

The fix is to point each of these at the Room or support type it clearly stands for, judged by how it is used. The adapter with bind and createQuery used for inserts becomes EntityInsertionAdapter. The one shared by delete and update becomes EntityDeletionOrUpdateAdapter. The statement holder with acquire becomes SharedSQLiteStatement, and the bind target becomes SupportSQLiteStatement. The query object built from SQL and an argument count becomes RoomSQLiteQuery.acquire. The observer with onInvalidated becomes InvalidationTracker.Observer, registered through addWeakObserver. The LiveData base with compute and invalidate becomes ComputableLiveData, and the parameter annotation becomes NonNull.

The code suggests another route: keep the odd names and add small classes under those names that forward to Room. I don't want that. It leaves every DAO tied to names nobody can read, and those shim classes would have to live inside Room's own package names. The sibling DAOs for products and Google Play purchases need the same mapping, and a new config_map DAO should be written directly in this form, so all of them read the same way.

I keep the field declarations in this file as raw types, as they are now, to stay close to the existing code. That only brings unchecked warnings. The product DAO already declares its fields with type parameters, so tightening this one later would be harmless. Comments, SQL strings and bind indices all stay as they are. I want the change to alter names only and leave behaviour alone.

There are a few edge cases to keep. A null orderId must still bind as SQL NULL, in both the adapters and the getOrderInfo query. deleteAll and delete must still acquire the statement before beginTransaction and release it after endTransaction, even on failure. The live query registers its observer only once, on the first compute. The registration is weak, but the anonymous ComputableLiveData keeps the observer in a field, so it should live as long as the LiveData does. RoomSQLiteQuery.acquire gets an argument count of 0 for the list queries and 1 for the lookup by orderId, which matches the placeholders.

Tests should use an in-memory database. They should check that inserted rows come back ordered by orderId ascending from both getOrderInfoSync and the LiveData query, and that the two agree. An update must change the other columns but never orderId, and an update with an unknown orderId must change nothing. Delete-by-object must ignore every field except orderId. deleteAll must empty the table. An insert after observing the LiveData must trigger a fresh emission. A round trip with null fields should show they are stored as NULL.